The live TV streaming screens are fragile. If the user leaves the player screen while the streaming URL request is still in flight, the response handler can crash the app because the fragment is no longer attached. If something fails early when the screen starts, the user is left with a blank screen and no feedback. On the Brightcove player, each time a video is loaded, the error and video-set handlers seem to pile up and run more than once.

Switching channels and leaving the screen should never crash. Any failure should show the usual "Bir hata oluştu. Lütfen tekrar deneyin." message.

Right now handleStreamingUrlRequest calls getActivity() over and over. It passes it to LiveStreamParser.parseLiveStreamXML and calls runOnUiThread on it, both on the success path and in the two error branches. The callback comes back from an HTTP response, probably off the main thread. By then the fragment may already be detached, so getActivity() can return null and the next call throws a NullPointerException. In the error branches, the Toast inside the Runnable also calls getActivity() again later, when it runs on the UI thread, which is yet another chance for it to be null.

My fix is to read getActivity() once into a final local at the top of the handler and return early if it is null. I then use that one reference for the parser, for runOnUiThread, and for the Toast context. I prefer this to adding null checks at every call site, or checking isAdded() in several places. A single captured reference means all the steps of one response agree with each other, and the inner Runnables no longer depend on the fragment still being attached when they run. NativeStreamingFragment has the same handler, so it needs the same change. The empty catch around the startup code near line 84 hides failures, so in both fragments I show the same Toast there that the other error paths already use. That catch runs during setup, so getActivity() there should still be valid, but it is worth a look.

In the Brightcove fragment, each call to the video-loading code adds and starts a video. It then registers new "error" and "didSetVideo" listeners on the same videoView event emitter without removing the old ones. After a few channel switches, each event fires several handlers. The emitter's on() returns an int token, so I keep one token field per event and call off() with it before registering again. On the first call the tokens are still zero, so the first off() runs before any listener exists. I need to check that the emitter's off() is harmless when the token does not match a registered listener. I'm assuming that holds, but I haven't confirmed it. Other files may have the same listener pattern and still need a check.

For tests, I want to cover three things. First, handleStreamingUrlRequest should return without throwing when the fragment is detached. Second, after two loads on the Brightcove view, exactly one error listener and one didSetVideo listener should be registered, so one emitted event gets handled once. Third, the failing startup path and the parse failure should both surface the error Toast.